When a download starts, the downloads screen does not reliably react to the start event: the start signal from the view model can fail to reach the screen's handler. The screen should respond each time a start is posted, so the user sees the download begin.

DownloadsActivity routes most view-model signals through ObserverWrapper(15, DownloadCallback(this, n)). That includes resultData, progressData, startLiveData and errorLiveData, while lockoutData and saveResultLiveData use a wrapper with 0. I cannot tell exactly what the 15 argument controls. Whatever gating it applies probably suits the progress and result streams, but it is the likely reason start events do not reach DownloadCallback kind 2 when they should. The fix I want is narrow. I will observe startLiveData with a plain lambda that calls DownloadCallback(this, 2).invoke(it) directly, and leave the other observers as they are, since they behave as intended.

There is a trade-off. A bare observer also receives the LiveData's current value when it resubscribes, for example after the activity is recreated. So I need to check that kind 2 handling tolerates running again with a stale start value and does not restart anything twice. A test should post to startLiveData twice and confirm the kind 2 handling runs both times, and that the other streams still pass through their wrappers.